When two-factor authentication is not set up and the follow-up request for an OTP code also fails, the OTP screen acts as if it succeeded and still builds the fallback option list. Separately, the presenter re-initializes every time the view starts. The failure should reach the UI, and re-initialization should not repeat.

In the background task, catching TfaNotSetupException triggers a call to CertAuthenticationModel.getInstance().requestForOTPCode(). If that call throws TfaNotSetupException or SmsOtpLimitExeededException, the exception is only printed. lastTransactionId keeps its old value and the code goes on to build the fallback JSON list as if the request worked. The comment there documents this swallowing. The fix is to return the caught exception from the background method so onPostExecute gets it instead of the list. The outer catch blocks probably already hand exceptions to onPostExecute this way, but I still need to check that onPostExecute handles both exception types. I will also rewrite the comment to describe the new behaviour.

onStart() currently calls initialize() unconditionally. Since onStart runs every time the view comes back to the foreground, the flow probably restarts each time, possibly requesting a new code. I will guard the call with hasBeenInitialized. That field needs a look to confirm it exists and that initialize() sets it. Tests should check two things: a failed fallback request reaches onPostExecute as an exception rather than a list, and a second onStart does not run initialize again.